The record list and detail screens launch pickers (barcode scan, warehouse, customer, pay type, seller/user, member, product type, and elsewhere product and supplier) using bare integer request codes such as 100, 103, 105, 106, 110, 117 and 119. The same numbers are then repeated in onActivityResult, and the same values are copied across many activities. This is fragile. A typo in either place silently drops a picker's result, and nothing says which number means what. The request codes should be defined once, with readable names, and every screen should use those shared names. Behaviour must stay exactly as it is now.

In this sales record list activity, the click handler starts each picker with a hard-coded request code. The scan button calls BarcodeScanningActivity.startBarcodeScanningActivity with 100. The seller picker (UserListActivity) uses 110, members use 117, pay types use 106, product types use 119, warehouses use 103 and customers use 105. onActivityResult then compares requestCode against the same literals in a chain of separate if blocks. An existing comment even lists the pairs and warns that the codes "must match those checked in onActivityResult". That warning is the only thing keeping the two halves consistent.

The underlying problem is duplication without a name. Each code appears at least twice in this file. The same values recur in the purchase record list, the member record list, the sale record detail, and probably other screens. If someone changes one literal, or picks a new number that collides with an existing one, results get routed to the wrong branch or ignored. The compiler cannot catch either mistake.

My plan is to add a shared constants holder in the base package next to BaseActivity, called AppConstants. It gets one static final int per picker: REQUEST_SCAN, REQUEST_WAREHOUSE, REQUEST_CUSTOMER, REQUEST_PAYTYPE, REQUEST_USER, REQUEST_MEMBER and REQUEST_PRODUCTTYPE. The purchase screen also needs REQUEST_PRODUCT and REQUEST_SUPPLIER, which currently use 102 and 101. Each constant must keep exactly its current value, so nothing changes at runtime. Per-activity private constants would shrink the problem inside one file but would leave the values copied across activities. An enum does not fit well either, because the Android API takes a plain int. A single class of int constants is the smallest step that removes the copy-paste.

Several cases need care. Both sides must switch together. If a launch uses the constant while its result check keeps a literal, they still match only by value, which hides future drift. In this file I replace all seven launch sites and all seven result checks. The scan branch is the only one that shows a Toast and reloads immediately through getProductSummaryList. The other branches only stage values into screen1 and update a label. That logic stays untouched; only the comparison operands change. The product-type case sits inside its own braced block with a local Intent, and I leave that block as it is. The comment about matching codes can stay, although it now mostly restates the constants.

Other activities have to change as well. PurchaseProductRecordListActivity, MemberRecordListActivity and SaleProductRecordDetailActivity all use the same numbers and get the same treatment, each with an added import of AppConstants. I should search the project for any remaining startActivityForResult or requestCode comparisons against these literals. I also need to check that none of the values is used for something unrelated, such as a permission request code, before I assume a literal means the same thing everywhere.

Tests should pin the values. A simple unit test can assert that each AppConstants field equals its previous number and that the values are pairwise distinct. For this activity, a Robolectric-style test could start it, click each drawer field, and check the request code of the launched intent. It would then feed a RESULT_OK result back with that code and assert that the corresponding label, for example tvWarehouseName or tvCustomerName, shows the returned name. For scan, it should check that the search text is set to the barcode.